The storage transfer clients hard-code protocol values such as the Java source type 101 and the download and upload state codes 1 and 2. When these meanings live only in comments and scattered literals, the wire format is hard to read and easy to get out of step. Every sender should take these values from one shared set of named protocol definitions.

DownloadChannelClient builds each download request by hand in a ByteBuffer. It writes srcType as the literal 101, then a state int of 1. A comment explains that 1 means a first-pass request and that DownloadHandler sends 2 for missed sequences. The same 101 shows up in DownloadHandler, the upload channel clients, UploadHandler and StorageHandler. Upload type 1 or 2 is also passed as a bare number there. If the protocol value ever changes, every copy has to be found by hand.

I'll use the named constants in MinervaProtocol: STORAGE_SERVER_TYPE_JAVA, DOWNLOAD_STATE_SEQEUNCE_ING, DOWNLOAD_STATE_MISSED_ING, UPLOAD_TYPE_SEQUENCE and UPLOAD_TYPE_MISSED. I'm keeping the existing spelling of SEQEUNCE. A per-class constant would only move the duplication around. The byte layout and the 40-byte header size stay the same. Only the source of each value changes, and I keep the comment that explains state 1. The cReq.setState(1) and setState(2) calls in one StorageHandler stay literal for now and still need a look. MAX_CHANNEL_SIZE loses its local definition, so it has to resolve from somewhere else. A test should pin down that the serialized request bytes are identical to what they are now, which confirms each constant equals its old literal.